The shard loader in the cache package parses its JSON index with a cursor class borrowed from the baked-animation code. That creates a dependency from the cache on an unrelated animation package. It also forces the loader to cast the cursor's untyped data field to a byte array every time it peeks at the input or checks that it has reached the end. The loader should instead use the project's general-purpose JSON reader. Parsing must behave exactly as it does today: the same accepted inputs and the same rejections. This keeps the cache independent of animation internals and removes the fragile casts.

Right now the shard loading callable builds a JsonCursor from the animation.baked package over the raw bytes. It walks a top-level object that accepts "schema" and "entries" once each, in either order. Each entry is an array containing a slot, three hex-encoded checksums written into a shared checksums array at offsets of 0, 32 and 64 within a 96-byte stride, three sizes, and a trailing field that may be a string or a number. To decide which kind the trailing field is, and to confirm that nothing but whitespace follows the closing brace, the code reaches into cursor.data and casts it to byte[]. That works, but it relies on the field's runtime type, and it ties the cache layer to animation code it has no reason to know about.

The journal package already provides JsonReader, a general reader with the operations the loader uses. It has expect, a try-consume that returns whether the character matched, readString, readInt, skipWhitespace, and a method that decodes hex into a destination array at an offset. It also exposes its input as a typed byte[] buffer alongside pos. Switching to it lets me drop the casts and read cursor.buffer directly. The names differ slightly: consume becomes tryConsume and readHex becomes readBytes. Before relying on them I still need to check that they have the same semantics. In particular, tryConsume should skip leading whitespace the way consume did, and it should advance only on a match. readBytes should decode exactly 32 bytes per call, because the offsets step by 32 inside a 96-byte stride.

I considered leaving JsonCursor in place and only giving it a typed accessor. That would keep the cross-package dependency, though, and leave two near-identical JSON cursors in the codebase. Since the other reader already exists and fits, using it is the cleaner path. The local variable can keep the name cursor so the parsing body stays readable and the rest of the method reads the same.

The edge cases to watch sit exactly where behaviour could drift. First, an empty "entries" array is handled by the early tryConsume(']'). Second, the trailing-field peek happens after skipWhitespace and is bounds-checked against buffer.length before it reads buffer[pos], so a truncated input falls through to readInt and should fail there rather than index out of range. Third, the final check requires pos to equal buffer.length after skipping whitespace, so trailing garbage still fails. If JsonReader's buffer could ever be larger than the logical input, that last check would break. I need to confirm it wraps the array passed in rather than copying it into a bigger one. Malformed hex or a wrong hex length should still throw, just as it did before.

Other places that construct or import JsonCursor probably need the same switch, and once none remain the old class could be removed. The import in this file changes to app.journal.JsonReader. Nothing else in the loader's validation changes: the GenerationCache.require calls, the slot checks and the size estimate all stay.

Tests should load a well-formed shard and compare the resulting checksums, sizes and digests with the expected values. They should also cover empty entries, schema appearing after entries, duplicate properties, an unknown property, a trailing field in both string and numeric form, trailing non-whitespace after the brace, and input truncated mid-entry. Each malformed case must still be rejected.